The payment transaction starter always uses the hard-coded callback scheme "com.example.app" and always runs with the testing flag off. Builds and test environments need to supply their own scheme and switch on testing mode without editing code, while keeping today's defaults when nothing is configured.

Today the constructor that takes a target sets value to the literal "com.example.app". startTransaction then casts value to String? and puts it into transactionConfig.a. It also sets transactionConfig.c to a constant false. Both are fixed at compile time, so a different scheme or a test run means changing the source. I plan to read the JVM system properties emil.payment.callbackScheme and emil.payment.testing. Each falls back to the current literal when unset, so existing callers behave exactly as before. The value still ends up a String, which keeps the comment's requirement that startTransaction sees a String or null.

For the testing flag, Kotlin's toBoolean is true only for "true", ignoring case. Any other text, such as "1" or "yes", quietly gives false. An empty callbackScheme property is still a non-null String, so it would be used as-is instead of the default. I'm not fixing the four-view constructor's non-String value; that is separate. Tests should check three things: the default path with both properties cleared, an overridden scheme flowing into transactionConfig.a, and "true" versus other values mapping into transactionConfig.c.